The evaluation order tests each register a market account under a fixed phone number, and those numbers probably overlap with numbers used elsewhere in the test suite. When suites share a backend, the accounts collide and results depend on run order. Each of these tests should use a phone number that no other test claims, so they run independently.

In EvaluationOrderActivityTest, each test starts by calling market() with a hard-coded phone number in the 136000004xx range: 13600000401L for rating with stars, text and a photo, 13600000411L for returning through the title bar back, and 13600000421L for a rating from the details updating the row. These numbers probably identify the account that places and rates the orders. If another test class, probably also built on OrderTestBase, picks numbers in the same range, both end up working on the same account. Orders and ratings from one class then leak into the other, and counts, rows and rating states no longer match what each test expects.

I keep the last digits of each number, so every test still has its own slot, and I move the whole group to the 133 prefix. That range should belong to this class alone. Picking random numbers at run time would also avoid the clash, but it makes failures harder to reproduce, and the other tests seem to follow the fixed-number pattern. I still need to check the other test classes, and adjust them where needed, so that no two classes share a number. The tests themselves stay as they are. They should pass whether they run alone or together with the rest of the suite, in any order.